Plugin activities hosted through the proxy activity now override their lifecycle callbacks (onCreate, onResume, onDestroy, onActivityResult and others) as public methods, and the plugin base class has to keep control of how the host drives them. At present the proxy calls the plugin's own overridable callback methods directly, so the host is tied to whatever a plugin subclass overrides. The host should instead call the plugin through separate dispatch entry points. Behaviour must stay the same: the same ordering against the host's super calls, the same fallbacks when no plugin is attached, and plugin view results passed back unchanged.

Today the proxy activity forwards each framework callback to `delegate` by calling the method of the same name. That covers onActivityResult, onCreatePanelView, both onCreateView variants (the parent version goes through `onCreateViewWithParent`), onDestroy, onPause, onPostResume, onRestart, onResume, onStart and onStop. Each call is guarded by a null check on `delegate`. The view-creating callbacks fall back to the host's super implementation when no delegate is attached.

The problem comes from the plugin side. Plugin activities such as KoTipsDialogActivity and HomeActivity are moving their lifecycle overrides from protected to public, so names like onResume and onDestroy become ordinary overridable callbacks on the plugin classes. If the proxy keeps calling those names, it goes straight into subclass code. The plugin base class then has no host-facing entry point of its own where it can do its own work before or after the subclass runs. I want the proxy to call distinct names: `dispatchActivityResult`, `createPanelView`, `createView`, `createViewByName`, `destroy`, `pause`, `postResume`, `restart`, `resume`, `start` and `stop`. Those belong to the delegate's host contract. The on-prefixed methods stay as the callbacks plugins override. I could keep the old names and just widen visibility, but that leaves the contract and the override point as the same method, which is exactly what I am trying to separate.

Behaviour has to stay as it is, apart from the method called. onActivityResult still calls super first and the delegate after. In onDestroy, onPause, onPostResume, onRestart, onResume, onStart and onStop the delegate still runs before super. onDestroy still removes the entry from ActivityStackManager before the plugin's teardown, as its comment says. The onCreateView overload that takes a parent still returns the plugin's result as is, even null, without asking the host's default. Every null-delegate path keeps falling back to super or doing nothing.

The delegate type must actually provide these new methods, each routing to the plugin's callback. That class and the remaining proxy callbacks (onCreate, onNewIntent, saved-state handling and the rest) still need a look. Any of them that still call on-prefixed methods directly would be inconsistent. The plugin activities also have to be checked for public overrides, because a protected override of a public base method will not compile. SettingActivity already declares onCreate, onResume and onDestroy as public.

A test should attach a recording delegate and drive each proxy callback. It should pin down that the matching dispatch method is called exactly once and in the right order relative to super, with destroy running after the stack-manager removal. It should check that a null view returned by `createView` reaches the caller unchanged. With no delegate attached, it should check that the host's super results come back and nothing throws.